Several activities use method names that have nothing to do with what the methods do. In the account settings screen, `createFocusFrame` refreshes the profile and fetches recent games. `applyBackground` updates the user info views. `refreshGamePadCount` shows a default game list. The same misleading names also appear in the individual center and the shopping mall screens, each time with a different meaning. Anyone reading the resume logic or the callbacks is sent the wrong way. The methods should be renamed so each name says what the method does. Behaviour must not change.

In this activity, onResume calls `createFocusFrame` when a user is logged in. That method first calls `applyBackground`, which reads the cached `UserInfoEntry` and updates the profile views. It then requests recent game records only when `currentUserId` differs from the cached login user id. When the records come back empty, `refreshGamePadCount` builds a fresh adapter holding three fixed default games. The same method also runs during setup so that defaults show before any records arrive. None of these names describe the work, and the same names mean unrelated things in `IndividualCenterActivity` and `ShoppingMallActivity`. Readers probably assume shared behaviour that does not exist.

I'll rename by meaning. `createFocusFrame` becomes `refreshAccount`, `applyBackground` becomes `refreshUserInfo`, and `refreshGamePadCount` becomes `showDefaultGames`. The methods stay package-private final, because helper classes call them directly. `AccountGameCallback` calls the default-games path, `UserInfoRefreshTask` calls the user-info refresh, and `GuestLoginResultListener` calls the account refresh. All of them must be updated together. The onResume comment warns that the Magicbox1 logout-button tweak has to run after the refresh, because the refresh resets the tag and tips visibility. That comment has to name the new methods so the ordering rule stays clear. I'm renaming rather than merging or splitting, since the task is clarity, not restructuring. The sibling activities get names that fit their own logic: `requestDynamics` and `hasPlayers`, for example. I reuse one name across screens only for `refreshUserInfo`.

Nothing at runtime should change. The same calls happen in the same order and under the same conditions. A compile is the main check, plus a search for any leftover references to the old names elsewhere in the project, including reflection or XML onClick attributes, which still needs a look. A test should confirm three things: resume calls the user-id check once per account switch, an empty response shows the three defaults and hides loading, and guest login still refreshes the account.